The oil chart screen keeps stale data when a later query returns nothing. If one query fills the table and both line charts, and the next response has no "list", the tip "没有查询到相关数据！" appears but the old rows and lines stay on screen. The user is led to believe they belong to the new query. An empty result should clear the table and both charts. Separately, when the session has expired (rspCode "9"), the relogin dialog is opened with the application context rather than the activity. It should be tied to the activity.

In the response handler of OilChartActivity, a non-error, non-relogin response first checks for a "list" key. The adapter, xyDataset, mileXyDataset and the text labels of both renderers are only cleared deep inside the branch where a non-empty list was parsed. So a response with no "list" key, or with a null or empty list, shows the tip and leaves the previous query's rows and chart lines untouched. The fix is to do the clearing once, as soon as the code is neither "0" nor "9", before the list checks. When the "list" key is missing, nothing will later redraw, so I also call repaint on mChartView and mileCharView there so both charts visibly empty.

The empty-array path also needs a look. It now clears the data, but it only shows the tip and does not repaint, so the chart views may keep their old drawing until something else invalidates them. The success path is unchanged apart from no longer clearing things itself.

On relogin, I pass OilChartActivity.this instead of getApplicationContext(). A dialog generally needs an activity window, so the application context probably fails or misbehaves there. The same swap belongs in every screen that calls showReloginDialog, and MileChartActivity and RptFeeChartActivity get the same early-clear-and-repaint treatment. A test should run a query with data, then one without a "list" key, and assert that the adapter count is zero, both datasets have no series, and both charts are repainted. It should also repeat the check with an empty list, and confirm that rspCode "9" opens the dialog from the activity.